When a chat message contains a link, tapping it in the conversation does not offer the app's usual choices. It is not possible to copy the link, dial it, or open it in a browser from a chat bubble. Links in both plain text bubbles and emoji/sticker text bubbles should open the existing link dialog when tapped. That dialog offers copy, call and browse. For a web address, the call option should not be shown.

Today textLayout hands the message to GifTextView.setSpanText, and emojiLayout sets its content through a try/catch that falls back to setText. Both then attach the long-click handler; emojiLayout first sets the sticker size. Whatever URLSpans end up in the resulting text keep their default behaviour, so a tap never reaches the dialog. JayceSpan already drives that dialog from a URL string, so the missing piece is putting it on the bubbles' links.

I'll add one static helper, jayceLinks, and call it in both layouts after the text is set and before setLongClick. It reads the view's current text. If the text is not Spannable, it returns with no change. Otherwise it collects the URLSpans, copies the text into a SpannableStringBuilder, and for each link removes the URLSpan and sets a JayceSpan over the same start and end. Only when at least one link was found does it set the new text and LinkMovementMethod. Plain messages therefore keep their text and movement method, and since this runs on every bind, a recycled view is not touched needlessly. Swapping spans keeps the gif/emoji spans that setSpanText produced. Rebuilding the string from the raw content would lose them.

One open point is whether setSpanText really leaves URLSpans on the text. If it does not autolink, nothing gets swapped. A test should make a friend send a message with an http address and check that the bubble carries exactly one JayceSpan. Clicking that span should show a dialog with tv_call GONE, and clicking tv_fangwen should start an ACTION_VIEW intent with the same URL.